The drawing code in BaseCodec and its subclasses uses misleading names. Methods that draw a cell border and an entry image are named as if they decode, fields are named for channels and values, and anchors are the bare literal 3. The naming should describe what the code actually does, so readers and callers stop being misled.

BaseCodec has two final helpers. One draws a 21x21 rectangle offset by 11 from (x, y), the border around a 20x20 icon. The other draws entry.decodeTarget at (x, y) with anchor 3. Their names, registerDecodeItem and commitDecodeWithLevel, and their callers' parameter names offset and length, suggest decoding, but both only paint. Anchor 3 means HCENTER | VCENTER. The comments already say "centred", yet the literal hides that. channelId is really the key passed to DecoderEntryRegistry.lookup, and firstValue is the id ShortPacker hands to BlockStore.lookup. I rename them to drawCell, drawEntry, entryId and blockId, and spell out the anchor constants. Behaviour stays identical.

These are public fields and methods, so every subclass and caller has to follow. That includes FrameCodec's constructor and draw path and ShortPacker's block lookup. The rest of the project still needs a look for other references to the old names. A test should show that drawCell still draws the same rectangle, and that drawEntry still anchors the image centred exactly as before.